The LINE sign-in and sign-up flow no longer matches the shared login APIs that the Google, Yahoo and Facebook flows now use. Resource strings, the provider-registration request body, the registration and OAuth token repository calls, their responses, and the registration error message are all reached the old way, so the LINE flow falls out of step with the rest of the login code. It should use the same interfaces, with no change to what users see: the same success and error messages, the same order of analytics events, and the same token handling.

The LINE flow works like this. On a normal login it fetches a token, records LINE as the last login method and reports `login_end`, or reports `outh_token_error` if that fails. On sign-up it builds a `RequestRegistrationProviderBody` from the provider, an empty authentication info, the LINE user id and the profile and account settings from `finishEvent`. It sends the sign-up analytics event, posts the registration, and then always exchanges for an OAuth token. Every user-facing resource string comes from `resourceUtil[...]`. Success is read through `isSuccess` and `value`, and the server-supplied error text through the `registrationDisplayMessageByPriority` property.

These are the older access patterns. The other login flows now call `resourceUtil.getString2(...)` and construct the registration body with `provider`, `info`, `uid`, `dravaZo` and `accountSetting`. They treat repository results as Retrofit-style responses, checking `isSuccessful` and reading `body()`, and they get the error text by calling `getRegistrationDisplayMessageByPriority()`. The older flows each used their own argument names for the body (`authenticate`, `authentication`, `authentication_info`), so the constructor probably now has a single signature. The LINE flow has to move to it.

I'm doing a direct translation rather than reworking the flow. `authentication_info` becomes `info`, `onetime_token` becomes `uid` (it still receives `lineUserId!!`), `body_profile` becomes `dravaZo` and `account_setting` becomes `accountSetting`. I'll also update the named arguments to the repository methods: `params` becomes `requestRegistrationProviderBody` for `postRegistrationProvider`, and `grantType` becomes `provider` for `postOauthToken`. I could pass these positionally the way Google and Facebook do, but keeping them named makes it harder to mix up `provider` and `token` on the OAuth call.

The behaviour has to stay exactly as it is. The sign-up event still goes out before the registration request. Only the registration analytics are guarded by the success check, and those still need a non-null user from `body()`. The token request still runs after every registration result. A token response whose `body()` is null still goes to `onFailed` with `registration_error`. When `getRegistrationDisplayMessageByPriority()` returns null, or the exception is not a `SyrerenHttpException`, the message still falls back to `registration_error`. The `lineUserId!!` and `token!!` assertions keep their current semantics; I'm not changing how missing values are handled here. The inline comment that mentions `isSuccess` will be slightly stale after the rename and is worth updating.

The non-OK branch of the login result and the fall-through request-code branch should also switch to `getString2` with the same resource ids. That keeps the file consistent and removes any dependence on the indexing operator. I should check the registration-analytics call inside the success branch. The Google and Yahoo flows now pass `userId` and `dietaryConcernName`, so if LINE uses named arguments there they probably need the same rename.

A test should cover the following:
- A successful registration followed by a non-null token body calls `onSuccess` with the `registration_end` string and that token, and records LINE as the last login.
- An unsuccessful registration still triggers `postOauthToken` with the provider and token.
- A null token body yields `registration_error`.
- A `SyrerenHttpException` carrying a display message passes that message through, and one without a message falls back to `registration_error`.
- The plain login path still reports `login_end` or `outh_token_error`.